The launcher hangs on a blank screen when the server returns a malformed client config, such as `{}`, instead of showing the error alert with retry. An empty local config file also breaks startup and saving. The version comparison never compares parts properly. On older Android versions the navigation bar is not hidden. Failures should be recoverable, and these paths should behave correctly.

In the background thread that fetches the client config, any exception is caught, its stack trace is printed, and nothing else happens. A body like `{}` probably throws while it is being parsed or used. The user then gets no alert and no retry, so the thread should also send Msg_clientConfError from that catch. The test should serve `{}` first and check that retry brings the alert back. It then goes on to the valid-config-plus-404 case, so the mock server has to start before that first retry. Reading the local config has its own problem: it appends the first readLine() directly, so an empty file adds the text "null". I will use Objects.toString with an empty default. LoadClientConfigLocal then needs to return early on an empty string. SaveClientConfig should check file.length() > 0 rather than exists(), because calling Scanner.next() on an empty file throws.

Two smaller bugs are in the same file. The version check splits on ".", but split takes a regex, so every character is a delimiter and both arrays come back empty. Escaping the dot makes the part-by-part comparison work. In hideBottomUIMenu, the branch for SDK versions above 11 and below 19 passes View.GONE, which is a view visibility value and not a system UI flag. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag that actually hides the navigation bar there.